In showPushActivity, the list that holds every loaded push message is a field called `temp`. That name suggests a short-lived scratch value, but the field is the activity's main message store. Loading accumulates into it, it is sorted and bound to the adapter, the "delete all" click collects alert ids from it, and the delete handler prunes it. The vague name makes the screen harder to read and invites misuse, because someone could clear or reuse it as throwaway storage. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now `temp` is an `ArrayList<ObjectFomulaMess>` field. When a load succeeds, it is created lazily if null and gets `obj.result` appended. It is then sorted with the anonymous `Comparator` and passed to `bindData`. The delete-all click handler checks it for null and walks it to fill `arrIdDelete` with each `item.aps.alertId`. The delete routine later walks it backwards and removes entries whose `alertId` matches each id in `arrIdDelete`, ignoring case. So it is long-lived state, and the name is the whole problem. There is also a local `idTemp` in that delete loop, and a field called `temp` next to it makes the loop harder to read.

I'm going with `arrMess`. It follows the file's existing `arr` prefix used by `arrIdDelete`, and it says the list holds messages. I'm only renaming. I'm not moving the sort or changing the lazy initialisation, so behaviour is unchanged: appends still accumulate across loads, and the null checks stay where they are. Every reference has to move together: the declaration, the load callback (creation, `addAll`, the size check, the `Collections.sort` call, `bindData`), the click handler's loop, and the backwards removal loop. One thing to check is that no local or parameter named `temp` in any other method would now silently pick up the field, or lose it. A compile run should catch any reference I miss, because the old name will no longer resolve.

A test should confirm that loading two pages leaves the messages sorted and bound as before. It should also confirm that "delete all" still gathers every alert id and that the delete routine empties the matching entries from the list.